In the "Buscar" tab, where radios are listed by country, tapping a station does nothing. The tap is only written to the log, and no station ever starts playing. Tapping a row there should play that station in the radio panel, the same way a pick is meant to work elsewhere. It should keep working after the user switches to another country.

When a country is chosen, DashboardFragment builds a fresh adaptador2nuevojulio so the previous country's radios are dropped, then sets it on listaradio. It never registers itself with setOnVariableChangedListener, so the adapter has no one to tell when a row is tapped. The fragment does implement onVariableChanged, but that only calls Log.d, so a tap could not reach the player anyway. I need to register the listener right after each new adapter is created, not once, because every country switch replaces the adapter. I also need to forward the call to the host activity with a safe cast to adaptador2nuevojulio.OnVariableChangedListener. The activity holds the player. The safe cast means a detached fragment or a host that does not implement the interface just does nothing.

I could register the activity on the adapter directly. Going through the fragment keeps its logging and avoids assuming what the host is. HomeFragmentRadios needs the same wiring. nuevosElementos becomes an ArrayList, probably because the adapter's add method expects one; that still needs a look. A test should check that tapping a row, both before and after switching country, reaches the activity's onVariableChanged with the same stream, name, image, frequency and id.